PrayerStateObserver keeps a non-null reference to its view binding for as long as the observer lives. That reference should be able to be released when the view goes away, so the observer stops holding on to a destroyed view hierarchy, while current behaviour stays intact.

Right now the observer treats `binding` as always present. Inside its state callbacks it reaches into `binding.radioGroup` to insert each reason button at `childCount - 3`, and into `binding.searchView` to re-apply a non-blank `searchQuery`. I am making the binding reference nullable so it can probably be cleared when the view is torn down. Once the type is nullable, every use has to be unwrapped, and these call sites are among them. I am using `!!` instead of `?.` because these paths only run while the view is alive. A silent no-op there would hide a lifecycle bug; a crash would expose it.

The declaration, the point where the binding is cleared, and the owner that hands it in probably need changes too. These are outside these call sites. The existing comment on the radio group still holds: it needs at least three children, or the index is negative. A test should check two things. Reason buttons still land in response order before the last three children, and the search query is still re-submitted. It should also check that once the view is destroyed the observer no longer holds the binding.